The home theme page asks the server for the wrong request, both when it first opens and when it loads more, so it gets data that does not match what it parses as a home result. It should use its own home request on both paths, so the page fills and pages correctly.

In HomeThemeFragment, the initial load and the load-more path both call sendReq with request number 557 and parse the reply as HomeResult. The request numbers across the app are probably out of step with the table that maps them to endpoints. The style list screens are moving to 557, the style list item paging to 539, and favorite add and delete to 541 and 542. That makes 557 almost certainly the style list request, which this fragment should not be sending. The home request should be 553.

I am fixing the callers rather than renumbering the table, because other code probably depends on those entries. Both calls in this fragment must change together, or the first page and later pages would hit different endpoints. The isLoading guard and the statistics events stay as they are. A test should check that opening the home theme page and scrolling to the end each send the home endpoint with the right cursor, and only once per page. I still need to check the request table to confirm that 553 is the home entry.